The intimacy value tooltip in CoupleIntimacyValueColumnLayout is configured through single-letter Balloon builder members whose meaning is unclear, so nobody can safely read or change it. It should use the builder's named options, in line with the other balloon call sites, and keep the same look and behaviour.

The builder block today sets `d` and `f` to `dpToPxInt(5)`, calls `e(0)` and `m(true)`, then assigns `m = Color.parseColor("#FFE280")` and passes `m` to `setBackgroundColor`. It is unclear what these names mean. The same letter `m` appears as both a call and a property, which makes it worse. In the other balloon call sites, `m(true)` becomes `setDismissWhenTouchOutside(true)` and `builder.m` becomes `arrowColor`. I will map this block the same way. `d` and `f` become `paddingLeft` and `paddingRight`, and `e(0)` becomes `setArrowTopPadding(0)`. Doing this by hand is better than wrapping the letters in helper functions, because that would only hide them.

Behaviour must not change. The tooltip should keep 5 dp horizontal padding, a zero arrow top padding, and dismissal on an outside touch. The colour `#FFE280` should still be stored and reused as the background. A test should check that padding, the background colour, and that a touch outside dismisses the tooltip. Other files using these builder members still need a look.